When an install finishes, the observer decides whether the callback belongs to the current page by reading the author from `marketContent.handler` and then reloads app info. Today the UI is not told the install result properly. The wanted outcome is that the install result code reaches the page and updates the progress or button state. This should happen only for the package actually being installed, or when no package name is given.

Right now `packageInstalled` logs the package name and code, then checks `activity.marketContent.handler.getAuthor()` against `pkg_name` and calls `loadAppInfo(code)`. The install is started from `MarketContent` using `appParam.getAuthor()` as the package identifier. The surrounding handlers also compare on `appParam.getAuthor()` against `activity.appMarketParam.getAuthor()`. So the identity of "the package being installed" lives on `appParam`, not on `handler`. Also, `loadAppInfo` treats the result code as an id, which is the wrong thing to hand the page. `MarketContent` already has a public `postProgress(int)`, and that is probably where the install-result message flows into the install result handler.

I'll match on `marketContent.appParam` with a null guard, keep the `pkg_name == null` fallback, and forward `code` through `postProgress`. The Javadoc needs to describe that behaviour. A test should check three cases. A matching package name forwards the code. A null name forwards it too. A different package name, or a null `appParam`, does nothing.